LeaveTypesDto declares its serializer table with a local `LazyValue` type instead of Kotlin's standard `Lazy`. The rest of the serializer code is moving to `kotlin.Lazy`, so this class should expose the same type. That keeps generated serializers reading `serializers` consistent with the other DTOs.

Right now LeaveTypesDto keeps a static `LazyValue[] serializers`. Its static block fills it with two slots. Slot 0 is `Lazies.of(SafetyMode.PUBLICATION, initializer)`, which lazily builds the serializer for `items`. Slot 1 is null for `note`. Other classes such as MediaTrackConfig, PointArrays and LayerGroup are switching their tables to `kotlin.Lazy`. The serializer classes that read these arrays, like OnCompleteSerializer, are doing the same. Leaving this one on `LazyValue` would be inconsistent, and it would clash wherever a caller expects `Lazy[]`.

I'll import `kotlin.Lazy` and retype both the field and the array initializer. I'll keep the slot layout and the null for `note` exactly as they are. I'm leaving `Lazies.of` and `SafetyMode.PUBLICATION` alone here. Whether `Lazies.of` already returns something assignable to `Lazy` still needs a look, as does whether `SafetyMode` should become `LazyThreadSafetyMode` like it did elsewhere. LeaveTypesDto's serializer needs checking too, so it reads `serializers[0].getValue()` as a `Lazy`. A test should check that `serializers` has length 2, that slot 1 is null, and that slot 0 yields a usable list serializer.